The query that picks out stale, deleted person recipients eligible for purging treats people as orphaned even when they still have contact sessions or devices. The same mistake exists in two copies of the query in PersonDAOImpl. Those people can be selected for removal despite still being referenced, which risks failed deletes or lost data. Persons with a contact session or a device record should be excluded from the candidate list, in both copies.

Both copies of the query select PERSON recipients with DELETED_ID != -1 and WHEN_UPDATED on or before :date. They LEFT JOIN a set of referencing tables and keep only rows where every joined key IS NULL: ENH_MSG_MONITORS.PERSON_ID, ENH_MSG_RECIPIENTS.RECIPIENT_ID, EM1.HALTER_ID, EM2.LAUNCHER_ID, and so on. That anti-join pattern is how the query says a person is unreferenced. The CONTACT_SESSIONS and DVC aliases probably already appear in the FROM clause of both queries, since I am only adding predicates against them. Their null checks are missing, though, so the joins do not filter anything. A person with sessions or devices still comes back as a candidate, and the only effect of those joins is possible row duplication.

The fix is to add CONTACT_SESSIONS.PERSON_ID IS NULL and DVC.PERSON_ID IS NULL beside the other IS NULL checks, in both query strings. Writing a NOT EXISTS subquery would break from how the rest of the query is built, so I stay with the existing pattern. I still need to confirm that both joins are keyed on recipient_id in each copy, because a null check on a missing or wrongly keyed join would either fail or filter the wrong rows. A test should seed a stale person with only a contact session and another with only a device, and assert that neither is returned. A stale person with no references at all should still be returned.